The battle tests read engine state through field names that say the wrong thing. The player array is called `enemies`, laid bombs are called `blocks`, the round number is `attempts`, the player count is `enemyTotal`, and the battle time is `difficulty`. The real meaning lives only in trailing comments in the engine, so every test assertion has to be translated in the reader's head. I want the engine's fields named for what they hold, and the battle tests updated to match so they read plainly. No test behaviour or timing should change.

Today the engine keeps most of its state in fields whose names contradict their comments. `enemies` is documented as "players; player == enemies[0]". `bombs` holds creatures and `blocks` holds laid bombs. `effects`, `pickups`, `bullets` and `explosions` hold rising walls, projectiles, particles and map objects. In the session block, `coins` is lives, `livesLeft` is score and `bonus` is best score. `attempts` is the battle round, `maxEnemies` is wins needed, `difficulty` is battle time in half minutes, and `aiSkill` is the player's extra hits. The battle tests lean on several of these. Reading `assertEquals(2, c.enemyTotal)` or `c.blocks[i][13] == 1` as "a bomb owned by player 1" only works if you keep the engine comments open beside you.

The fix is to rename the fields so the comment becomes the name: `players`, `creatures`, `bombs`, `risingWalls`, `projectiles`, `particles`, `mapObjects`, `lives`, `score`, `bestScore`, `battleRound`, `winsNeeded`, `battleTime`, `playerCount`, `extraHits`. While I'm there I also rename a few neighbours: the sound queue fields become `pendingSound` and `lastSound`, `spriteRenderer` becomes `overlayRenderer`, `overlayPending` becomes `borderPending`, and the camera view fields become `viewYaw`, `viewTilt` and `viewDistance`. Another option would be wrapper accessors that leave the fields alone. But the tests reach straight into the package-private fields, and an accessor layer would keep the misleading names alive in the engine itself, so a plain rename is simpler and clearer.

The awkward part is that `bombs` already exists, meaning creatures, and `blocks` means bombs. A naive rename in order would fold them together. So `bombs` has to become `creatures` first, and only then can `blocks` become `bombs`. Every use in the game canvas and the tests needs checking against its old meaning, not its old spelling. In this file every `blocks` reference is about laid bombs: the owner check at index 13, the wait for a bomb slot to free up, and the clearing loop in the dead-end AI test. All of those become `bombs`. Any old `bombs` use here would have to become `creatures`, though I expect none in the battle tests. The play tests do use `bombs` for creatures, so they need the same careful pass.

In this file the edits are mechanical. `enemies` becomes `players` everywhere, including the `startAction` calls on slots 2 and 3, the swap positions at index 2, and the star counters at index 25. `enemyTotal` becomes `playerCount`, `attempts` becomes `battleRound`, and `difficulty` in the "1:30" time check becomes `battleTime`. Fields that already had honest names stay as they are: `player`, `timeLeft`, `cells`, `texts`, `softKeyLeftText` and `rnd`.

Beyond the tests, the engine declarations and every use in the canvas must change together, including the music queue in the main loop and the bomb scan during rendering. Other classes that touch these fields probably need the same treatment, and I still need to sweep the whole project for each old name. Because `bombs` is reused with a new meaning, the compiler will not catch a missed reference to it. A leftover `bombs` that was meant to be `creatures` will still compile and simply do the wrong thing, so that one needs a manual search.

For tests, nothing new is needed. The point is that every existing battle and play assertion still passes with its numbers unchanged: the 1:30 default, two players by default, round counts 1, 2 and 3, star counts, and the cpu walking and escaping its own blast. If any of them shift, a rename crossed two meanings. The play tests that clear creatures and read bomb owners are the most likely to expose a `bombs`/`creatures` mix-up.